On the patient detail screen, two things misbehave. First, tapping "to chat" crashes the app whenever the create-chat response comes back without data, or with data that is not a String. In that case nothing should happen, and the app should not crash. Second, the blood glucose card stays blank when a reading has both a fasting and a postprandial value. Fasting should be shown whenever it is present, and postprandial only when fasting is missing. Today doctors see an empty card for complete records.

The chat click handler observes the result of createPatientChat and builds the ARouter navigation with `body.data as (String)`. That hard cast throws when data is null or some other type. The fix I want is to read the data with a safe cast into admId first and return from the Observer lambda if that yields nothing, so no chat activity opens on a bad response. The handler still registers a new observer on every tap. That is a separate issue, and I'm not addressing it here. I'm also changing the comment above the listener so it no longer says the cast throws.

In xuetang, the first branch runs only when fasting is empty and postprandial is present. The else-if runs only when fasting is present and postprandial is empty. So a reading with both values matches neither branch, and the card stays blank. Fasting is the value that should take priority, so I'm loosening the else-if to check only that fasting is non-empty. Reordering the branches would also work, but this way the postprandial branch stays exactly as it is. It still shows postprandial only when fasting is absent. When neither value is present, nothing is filled in, same as before. I'm updating the comment on xuetang to describe that priority.

Tests should cover the chat click with null data and with non-String data: no crash and no navigation. A String admId should still navigate. For the glucose card, cover fasting only, postprandial only, both values (expect the fasting value with the 餐前 label), and neither value (fields untouched).